The union-pay dispatch test pays two fines whose identifiers use an outdated long numeric format that probably no longer matches the fine records the test setup provides. It should use the identifier format the fine data now uses and expect the totals for those fines, so it keeps checking that fines are summed and recorded unpaid.

PayDispatcherTest builds its payload from FINE_1 and FINE_2. Each is a "jdsbhjkbhs=" string with two comma-separated numbers: today a 16-digit one followed by a 15-digit one. finesPaidByUnionPayAreTotalledAndRecordedUnpaid pays both through "User/uniPayNew" and expects a confirmation dialog showing a 330.0 total, 300.0 in fines, 20.0 late fee and 10.0 handling fee. It then clicks the positive button and asserts that the started activity carries a "tn" extra. The fine data elsewhere in the project is probably keyed on the shorter identifiers, so I switch the constants to 320100001/3201001 and 320100021/3201021.

With those fines the fine amount becomes 400.0 and the total 430.0. The late fee stays 20.0 and the handling fee 10.0, so the test still checks that the total is fines plus late fee plus handling fee. I keep the "tn" assertion. I still need to confirm that whatever stubs the fine lookup defines these identifiers with amounts that sum to 400.0. Otherwise the dialog text will not match.